The afterorder test for a passed order opens the order list by routing straight to it, already signed in as the salesman. It never goes the way a salesman does: log in, then tap 全部订单 on his home. Its invoice check also expects a VAT ordinary invoice with amounts and the pharmacy's name, but the order is placed with the settlement's default choice, 不开票, so no invoice should exist. The test should follow the real path from login to the order list and check the invoice screen a 不开票 order actually gets.

Today the test signs in as the salesman and places order C100. It then switches the stub server to manager01 so the team leader passes the order on his audit screen, and switches it back with signIn("sales01"). After that it builds the "/activity/orderState" route through ARouter and launches OrderStateActivity from whatever activity was started next. This skips the login screen and the shell entirely, so it proves the order list works but not that a salesman can reach it. The invoice part waits for "增值税普通发票", the ¥40.00 total and the pharmacy name "康宁大药房(解放大道店)".

The invoice expectation is the part I doubt. SignedIn.ordered places the order the way the settlement leaves it, and the settlement's first invoice choice is 不开票. An order placed without an invoice should not show a VAT invoice, so the old assertions probably describe data the stub happens to return rather than what the app should show. For a no-invoice order the invoice screen should show "商业公司暂未维护发票信息". I will wait for that text and assert that no node carries "增值税普通发票". Checking that the VAT label is absent matters as much as waiting for the notice. Otherwise a screen showing both would still pass.

For the route, I hand the stub server a null sign-in after the audit instead of "sales01", so no session is left behind and the login has to create one. I reuse LoginActivityTest.open and accountLogin with sales01 / Sales@123, the same helpers the onlineopen test now uses, so both jobs start from a login the same way. Login starts MainActivity, which I build with Robolectric from Wait.nextStartedActivity() and set up. The home fills in asynchronously, so before touching it I wait until getHomeSaleOverview.json has been hit and then wait for idle. Otherwise the 全部订单 entry may not be composed yet.

The entry sits below the fold on the Compose home, so I scroll the first node that has a scroll-to-node action until a node with the text 全部订单 is in view, then click it. That needs the hasScrollToNodeAction, onFirst, performScrollToNode and performClick imports, plus Intent for opening the login. If the home ever holds more than one scrollable container, taking the first one could pick the wrong one. For now it is the simplest choice that finds the entry.

The click starts the order list. I capture that intent right away and then pause and stop the shell, as the system would when the new screen covers it. I launch OrderStateActivity from that captured intent instead of from a second call to nextStartedActivity, so the list opens with whatever the home passed it and not with a hand-built route. The rest stays as it is: the wait for the first row's customer name, the order code read from it, the logistics steps, and the batch inspection reached from the row.

The test should pin down four things. A salesman who logs in after the team leader's approval finds the passed order as the first row of 全部订单 reached from his home. Its logistics open as before. Its invoice screen, for an order placed with 不开票, shows the notice that no invoice information is kept and no VAT ordinary invoice. Its inspection still opens. I also update the class comment to say the list is the salesman's home 全部订单 after his login and that the order carries no invoice.